The presenter interface behind the promotion list screen is named as if it were a promotion *detail* view. `PromotionListPresenter` implements it and `PromotionListActivity` holds its presenter through it. The name misleads anyone reading or wiring this screen. It should be renamed to describe what it is, the promotion list presenter's contract, with no change in behaviour.

Right now `PromotionListPresenter` implements `PromotionDetailView2`. That interface extends `ActivityView` and declares `showPromotionDetails`, `applyPromotion` and `showPromotionError`. `PromotionListActivity` also implements `PromotionListView2`, and it injects its presenter typed as `PromotionDetailView2`. So the interface is really the operations the list activity calls on its presenter. The "DetailView" name suggests the opposite role and a different screen. I'll rename it to `PromotionListContract` and move its file to match, keeping the same package and member signatures. A plain rename keeps the change small and leaves behaviour exactly as it is.

Every reference has to follow. That means the presenter's supertype and import, plus the activity's import and injected field type. The Koin module that binds the presenter probably names the old type too, so that binding needs a look, as does anything else that imports it. Since this is a rename only, the check is that the project compiles. It also has to confirm that injecting the presenter by the new type still resolves to `PromotionListPresenter` at runtime.